The DetailView binding class finds its views and wires its clicks through two helpers with unclear names, c.a.c_2 and c.a.a_2. Sibling binding classes use the same helpers, and one of them uses a separate viewbinding.internal package instead. No reader can tell what c_2.a or c_2.b does without opening them, and the bindings no longer agree on which helper set they use. The bindings should rely on ButterKnife's own standard view-lookup and debouncing click support, so every binding reads alike and behaves as the library documents. Behaviour must stay the same.

Today the DetailView_ViewBinding constructor does all its lookups through c_2. The four-argument c_2.b call finds a view by id and returns it as TextView. The three-argument c_2.a call finds a required view without casting it. The four-argument c_2.a call casts a view it already has to Button. Both buttons get a listener that subclasses a_2 and overrides a method named a, which forwards to target.onClickView. The helpers work, but the names say nothing, and the overload on c_2.a means the argument count alone decides whether it does a lookup or a cast. That makes the code hard to check by eye.

The bindings are meant to follow ButterKnife's Unbinder contract, and ButterKnife already ships these operations in butterknife.internal. Utils.findRequiredViewAsType matches c_2.b. Utils.findRequiredView matches three-argument c_2.a. Utils.castView matches four-argument c_2.a. DebouncingOnClickListener with doClick matches a_2 and its method a. I could instead rename c_2 and a_2 to something readable. That would still leave a private copy of library behaviour, and it would leave the one binding that uses viewbinding.internal (DebouncingClickListener and ViewFinder) on a third set of helpers. Pointing every binding at the library classes fixes both problems.

The part that needs care is the c_2.a overload. Each call has to map by its arguments, not by its name. The btn_operation and btn_delete lookups take three arguments and become findRequiredView. The casts to Button take four arguments and become castView. The mLineGoodsAttr and mLayoutGoodsAttr lookups also take three arguments and become findRequiredView, with no cast. The description strings should stay exactly as they are, because they probably appear in the error raised when a required view is missing. The viewBtnOperation and viewBtnDelete assignments stay as they are, since unbind relies on them to detach the listeners. I still need to check that unbind() uses no a_2 or c_2 calls of its own. Both buttons keep calling the same onClickView, so the target still tells them apart by id.

The same substitution applies to ListAdapter$ViewHolder_ViewBinding, SelectGoodsAdapter$ViewHolder_ViewBinding and GiftViewHolder_ViewBinding, and to PrizeRecordView_ViewBinding, which currently uses the viewbinding.internal helpers. The c.a.a_2 and c.a.c_2 imports go away. I should search the project for any other binding that still imports them before deciding whether the helpers can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes these internal members with these signatures.

A test should inflate the DetailView layout and bind it. It should then check that each field holds the view with the expected id and type. It should check that clicking btn_operation and btn_delete each reaches onClickView with the right view. It should check that a layout missing a required id fails with the matching field description. A second rapid click should be swallowed, as the debouncing listener intends. After unbind, clicks should no longer reach the target.